The kitchen filter sheet no longer fits the current bottom-sheet component and filters view model, so the explore filters fail to build. It should use those APIs as they now stand, keeping the same behaviour: picking a kitchen closes the sheet, scrolls to the top, then applies the filter.

KitchenSheet calls CommonBottomSheet with a leading positional true, a title, onDismiss and a sheetContent lambda. Inside, it launches a coroutine that hides modalBottomSheetState, animates listState to item 0, and then calls viewModel.setGroupFilter with the named argument item. The sibling sheets are being moved to a CommonBottomSheet that probably takes no modal flag and names its body parameter content. setGroupFilter's parameter is apparently now called filter. So this call site has to follow. I will drop the positional true, rename sheetContent to content, and pass filter = filter as FilterGroup. Named arguments still tie the call to the parameter name, so they break loudly if it changes again.

I am leaving the coroutine body alone. The order is hide, then scroll, then apply, and the comment describing it stays correct. SelectedFilterSheet needs the same renames, SelectedFilterContent needs onDismissRequest renamed to onDismiss, and whether other CommonBottomSheet callers do still needs a look. A test should check that the group filter is applied only after the sheet has hidden and the list is at index 0, with the same FilterGroup instance.